The promo detail entity names its fields differently from the DTO and the rest of the feature: `promoCode` versus `code`, and `validUntilIconUrl` versus `icon`. This mismatch makes the mapping and its consumers confusing. The entity's field names should line up with the source data, so that code reading it stays consistent.

Right now `GetPromoDetailMapper.toGetPromoDetail` builds a `GetPromoDetailEntity` from the DTO. It passes the DTO's `code` into a parameter named `promoCode`, and the DTO's `icon` (defaulted with `orEmpty()`) into `validUntilIconUrl`. The other fields already share names on both sides. Only these two diverge, which makes it harder to see what maps to what. The fix I'm going with is to rename the properties on `GetPromoDetailEntity` itself to `code` and `icon`, then update the named arguments in this mapper. The values and the fallbacks stay exactly as they are: `orEmpty()` for icon, 0 for `validUntilDate`, false for `isVoucherCodeShown`.

Renaming the entity means every reader of `promoCode` or `validUntilIconUrl` has to change too. That probably includes view models, UI binding and tests, and they still need a look. A mapper test should confirm that the DTO's `code` and `icon` land in the renamed fields, and that a null icon becomes an empty string.